Deleting an entry from the excellent-names list can send the wrong ID to the server. The ID is looked up from the list only when the background delete runs, so if the list shifts meanwhile, a different name may be deleted. The delete must always target the row the user tapped.

Today the delete button's onClick in YoumingkuAdapter shows a confirmation dialog. Only inside the task's before() does it call data.get(position).getExcellentNameID(). The position is the one captured when the row was bound, and the lookup happens late, after the dialog and on the task's thread. If data changes in between, for example through a refresh or another deletion that shifts later rows, that index can point at another item or go out of range. The fix is to resolve the YoumingkuVo as a final local at the start of onClick and have before() use item.getExcellentNameID().

Rebinding listeners more often would not help, because the gap between the tap and the task remains. I'm applying the same pattern in DongshihuijianshiAdapter and GudongdeAdapter, where the success path also switches to data.remove(item). Whether this adapter's success path removes by position probably still needs a look. A test should change data between the tap and the task, then check that the tapped item's ID is the one sent.